The new-point bottom sheet does not stay in sync with the home screen. Each time it opens it gets its own HomeViewModel, so a point posted from the sheet, and any state it changes, does not reach the map and list the user goes back to. The sheet should share the home screen's HomeViewModel, as the point details sheet should. It should also behave like the app's other bottom sheets. Its Glide and view-binding references need to resolve to the real libraries and generated classes so that it compiles.

Today NewPoiBottomSheetFragment gets HomeViewModel through `by viewModels { viewModelFactory }`, which ties the ViewModel to the fragment. Whatever the sheet does, such as posting a PostWezaPoi or tracking image upload state, happens on a private instance that disappears when the sheet is dismissed. The home screen observes a different instance, so it never sees the result. The fix is to move the scope to the hosting activity with `activityViewModels`. I prefer that over passing callbacks or results back by hand. The details sheet is getting the same treatment through `ViewModelProviders.of(requireActivity(), ...)`, and the new notification dialog also takes HomeViewModel from the activity, so all these screens end up on one instance.

One caveat: the factory lambda only matters if the activity has not created HomeViewModel yet. If the activity already created it, the sheet gets that existing instance no matter which factory it passes. The comment about viewModelFactory still holds, because reading viewModel before the factory is assigned still throws UninitializedPropertyAccessException. I also change the parent class to BaseBottomSheetFragment so the sheet matches ShowPoiBottomSheetFragment. I still need to check that BaseBottomSheetFragment extends BottomSheetDialogFragment, and whether its setup clashes with anything this sheet configures on BottomSheetBehavior.

The Glide imports point at a package that is not Glide's. I switch them to com.bumptech.glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The `_binding` field uses NewPoiBottomSheetBinding, which has no import, so I add the generated binding import. A test should check that the sheet and its host activity get the same HomeViewModel instance, and that a point posted from the sheet shows up in the home screen's observed state after the sheet is dismissed.